Counting applications and recording their tax state fail or miss against the current schema. The count query and the tax-state updates name columns on the application table (swzt, slzt, create_userid, create_date and others) that it does not have, because status, creator, dates and tax state live on the acceptance (slxx) row for each slbh. Also, the two-argument tax-state update takes its arguments in the opposite order from the repository interface. The application count, setting a tax state by sqid or by slbh, and saving fwuuid/jyid with a tax state should all work on the real tables.

Today updateFwuuidAndJyid sets fwuuid, jyid and swzt on hlw_sqxx in one UpdateWrapper. getCount builds an MPJLambdaWrapper on HlwSqxxPO that filters on slzt, create_userid, zl, swzt, jfzt, create_date and CREATE_ORG_ID. When sfyth is set, it also left-joins HlwSqxxHtxxPO; in every case it reads a COUNT(DISTINCT t.slbh) aliased cnt back through selectMaps. updateSwzt(slbh, swzt, swshxx) writes swzt, and optionally swshxx, on hlw_sqxx rows matched by slbh. Several of these columns do not exist on hlw_sqxx. The tax state is the swztdm of the hlw_sqxx_slxx row with the same slbh, and status, creator and creation time live there too, as slztdm, cjyhid and cjsj. So the update fails on the unknown swzt column and the count filters name columns the table lacks. updateSqxx already treats swzt as slxx.swztdm, so the rest of the repository should follow it.

For the tax state, I look up the slxx row with hlwSqxxSlxxRepository.getBySlbh, set swztdm and call updateById. In updateFwuuidAndJyid, fwuuid and jyid stay on the wrapper update, so nulls there still clear those columns. After that update I load the application with get(sqid) to find its slbh and write the tax state onto that slxx row. updateById probably skips null fields under the default field strategy. That means a null swzt leaves the stored swztdm alone, and the javadoc should say "written when not null" rather than promise clearing. If the application or its slxx row is missing, only fwuuid and jyid are written.

For getCount I could keep the wrapper and add a join to the slxx table, renaming every column. That would mean rebuilding the sfyth branch, the or-groups over swztList and jfztList, and the date widening, all through a join wrapper that already tangles or() with the other conditions. The mapper has a getCount taking GxYySqxxQueryPO that reads from the slxx row of each slbh, so I delegate to it. I still need to check that its SQL covers the same filters: slbh, qlrmc, sqlx, the status lists, the creator, the whole-day kssj and jssj bounds, and the org list. It must also keep counting distinct slbh. With the wrapper gone, the HlwSqxxHtxxPO import is unused and goes.

The two-argument updateSwzt is declared on the interface as (swzt, sqid), but the implementation reads it as (slbh, swzt). A caller following the interface therefore passes the state where the slbh belongs. I reorder it to (swzt, sqid), resolve the application by sqid and pass its slbh on. A blank sqid or an unknown application writes nothing. The three-argument form becomes (swzt, slbh, swshxx) to match, and any callers of it need a look for the new order. swshxx stays on hlw_sqxx by slbh and is written only when not blank, in its own update. Blank slbh or swzt still returns before anything is written.

Other repositories have the same kind of mismatch: the user blacklist update keyed on user_guid instead of yhid, the attachment review state on fjid instead of sjclxxid, and the charge records on slbh and qlrlb instead of the sqid of the application and qlrlbdm. Those move alongside this work.

A test should insert an hlw_sqxx row with its hlw_sqxx_slxx row (slztdm, cjyhid, swztdm, cjsj). It should check that getCount counts two rows under one slbh once and honours the status and creator filters. It should check that updateSwzt by sqid and by slbh changes swztdm on the slxx row, and that updateFwuuidAndJyid stores fwuuid and jyid on hlw_sqxx and the tax state on slxx.